Two snackbar calls pass a bare 0 as the duration: the rejected empty scan in the component enroll screen and the demo-mode notice after the device wizard. A reader can't tell what 0 means. The duration should read as an explicit named choice, with no change in how long either message stays up.

When a scan comes back empty, `BaseComponentEnrollFragment` shows `mInvalidStringId` through `StyledSnackbar.make(mSerialInput, mInvalidStringId, 0)` and returns without touching the field. `DeviceClickHandler.wizardComplete` does the same in demo mode with `toast_not_available_in_demo`. The literal 0 is probably passed straight through to Material's `Snackbar`. In that library, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2, so 0 already means a long snackbar. It just doesn't say so.

I'll import `com.google.android.material.snackbar.Snackbar` in both files and pass `Snackbar.LENGTH_LONG`. An alternative is a constant or an overload on `StyledSnackbar`, but the Material constant is the vocabulary `Snackbar` itself uses and needs no new API. Runtime behaviour should stay identical. Other `StyledSnackbar` callers still using bare numbers are worth a search. There is little to test beyond checking that each message still appears as a long snackbar.